The Robolectric tests each carry their own small helpers for acting on a screen. ToolsTest has its own type, text, idle and row, and MenuTest has its own assertOpens. These copies drift apart. Opening a tool in ToolsTest never checks that the button started the expected screen. There is also no shared way to pick a spinner item, tap a list row or answer a dialog, and upcoming tests of the exercise library need all three. Tests should read as what a user does (tap, type, choose, read) through one shared vocabulary, and every navigation step should confirm its destination.

Today ToolsTest opens a tool through openTool. It sets up tools_activity, clicks the button, takes the next started intent from the shadow and builds the requested activity class with that intent. It never compares the intent's component against the class it builds. A wrongly wired button would therefore go unnoticed as long as the target activity could be built at all. Alongside openTool, the file defines type and text over TextView, idle over the main looper's shadow using Duration, and row over a ListView adapter. MenuTest separately defines assertOpens, which does check the component class name but throws the intent away.

The cause is that each test class grew its own helpers. What I want is one package-private Ui class in com.AlmeBex that holds the user-level actions. Its next(from, screen) asserts the started intent's class name, then builds and sets up the activity. Its tap clicks a button and calls next. It also carries type, text, rows, row, idle, and the new choose, tapRow and dialog that the exercise tests need. Merging assertOpens and openTool into one tap means every navigation both verifies its target and hands back the live screen. So MenuTest keeps its checks and ToolsTest gains one.

I could have moved the helpers into a common base test class. A plain static utility is simpler, though: Robolectric runners don't care about inheritance, and the calls read clearly as Ui.type or Ui.tap. I also considered leaving openTool in ToolsTest as a thin wrapper. That is fine, since it reads well at call sites, and I keep it, now as a single line over Ui.tap starting from tools_activity.

In ToolsTest, the stopwatch test currently grabs the ListView once into a local, laps. With Ui.row and Ui.rows taking the activity and the view id, I drop that local and look the list up each time. findViewById returns the same view, so the behaviour is unchanged. The reset check becomes Ui.rows(sw, R.id.listView1) being 0. The imports for AlertDialog, Looper, ListView, TextView and Duration then become unused in ToolsTest and should go. I need to check that AlertDialog isn't referenced further down the file, for example in a test I'm not editing. If it is, its import has to stay.

There are some edge cases in the new helpers. next will throw a NullPointerException rather than a clear assertion failure if no activity was started, and that is acceptable in tests. choose fails with an AssertionError naming the missing item. dialog clicks the button on the latest AlertDialog and idles the looper by zero seconds, so any posted work runs. tapRow builds the row view through the adapter, because performItemClick needs a view.

For tests, the existing BMI, converter and stopwatch assertions should still pass unchanged. They now also confirm that the tools menu really starts stopwatch_activity, since openTool goes through the class check. MenuTest's two navigation tests switch to Ui.tap. A new ExercisesTest exercises the chain from the main menu through Tools to Exercises, browsing by category and "View All", opening an exercise page and its timer, and deletion being refused while a workout part uses the exercise. That covers choose, tapRow and dialog against real screens.